The PDF-building helpers in UnityPlayerActivity are cluttered. Almost every table and cell builder first declares its result variable as null, assigns it later, and then copies it into another variable just to return it. The same happens with the font's BaseFont and with the PdfRenderer used to render pages. This makes the methods longer and harder to read, and it hides the point where each object really comes into being. Please tidy these methods so each object is declared where it is created and returned directly. The generated PDFs must not change in any way.

The PDF code in this activity follows one pattern throughout. SetPDFtable, SetPDFtable_DanYuan, SixCalculationMode, SixCalculationMode_DanYuan, SixWriteMode and all the FourBilling* builders begin by declaring something like resultTable or result as null, and often tableItem as null too. They then assign tableItem = new PdfPTable(...) a few lines later, fill it, copy it into the result variable and return that. The cell helpers (SetPDCellTop, SetPDCellBotton, SetPDCellBilingBotton, SetPDCellBilingScore) declare result as null before building the paragraph. setChineseFont declares baseFont as null outside its try block, and the page-rendering code declares renderer as null inside its try block just before assigning it. None of these early nulls is ever read. Every path overwrites them before use.

So there is no bug, only noise. The extra variables suggest some path might return null or a different object, and that is never the case. A reader has to trace each one to see it is just an alias. I want each object declared at its point of creation, with the table itself returned.

One option is to leave the declarations and only drop the copy-to-result step. That would still leave a gap between the null declaration and the real assignment, which is the misleading part. Merging declaration and initialisation is the cleaner fix.

Scope needs care in one place. In setChineseFont, baseFont is used only inside the try, where the Font is built and returned. Moving its declaration into the try is fine as long as nothing after the catch blocks refers to it. I still need to check the tail of that method. The PdfRenderer case is simpler: renderer is already declared inside the try, so its scope does not change.

In SixCalculationMode, endNumber is declared as 0 and then immediately given the modulo expression. Collapsing those is safe. I must keep the exact ternary, strings.length % length > 0 ? length - (strings.length % length) : 0, so the padding to full rows stays the same. The column choice for codes 0, 1, 2, 7, 8 and 9 stays as it is. The widths, padding values and cell order in every builder are untouched. Only local variables move.

No callers need changes, because signatures and return values stay the same. Each method still returns the same PdfPTable or PdfPCell instance it built. This is the only file involved.

For testing, the best check is that output is byte-for-byte or visually identical. I would generate PDFs for a spread of inputs before and after: a question count that divides the column count evenly and one that does not (7 in 3 columns, which needs 2 blanks). I would cover grouped "|" input for the DanYuan variants, and the choose, picture, judgment, score and null modes. I would also confirm setChineseFont still returns a usable font and that page rendering still opens and closes every page.